The image-loading request builder is called through inconsistent method names across the app's call sites. The author avatar should keep loading exactly as today: resized to a square, cropped to a circle, transparent corners kept. It should use the same builder calls as the other avatar and image call sites.

Today the author block builds its avatar request with load on the avatar URL, or on null when there is no user. It then resizes to avatarSize on both sides, applies a CropCircleTransformation, sets config to ARGB_8888 so the transparent corners survive, and calls into with a target. Other call sites use differently named builder methods, and some of those names are unclear, like p, d, v and k. Those sites are moving to loadString, setConfig, resize and intoTarget, so this block has to follow or it will not match the builder. I keep load and into where the argument calls for them, as the captcha dialog still does with load for a Uri and the sponsored mention block with into for an ImageView. Here the URL is a String and the destination is a target, so loadString and intoTarget are the right choices.

The call order and arguments stay the same: resize, transform and ARGB_8888. One edge case needs a look. When user is null, the null string passed to loadString should behave the way it did with load, probably as an empty request rather than a crash. A test should check that a user with an avatar gets a circular ARGB_8888 bitmap of avatarSize delivered to the target, and that a null user does not throw.